The app has no way for users to see coupons at a store site. Users want a coupon page that lists the coupons they already hold, with their codes, and the coupons they can redeem with points for a chosen site. Redeeming one should be possible from that page. Without this, points have no visible use in the store.

UserRepository wraps the token-authenticated service calls, such as getUserPointsRecords and getUserPointDetail. Each call is composed with RxSchedulerUtils.IoMainTransformer so subscribers run on the main thread. The new coupon view model needs two calls that don't exist yet: fetch a site's coupons, and redeem one. The auth API interface is gaining getUserCoupons (a GET with siteId) and redeemCoupon (a POST with a RedeemCouponRequest body). So the repository should expose matching methods in the same style.

I'll return the raw BaseResponse observable, as getUserPointDetail does, rather than unwrapping data. The view model uses BaseResponseObserver and checks isSuccess and a null data itself. It posts null to the list LiveData on any failure so the page can show "no network". Unwrapping in the repository would hide that distinction. redeemCoupon returns BaseResponse<Any> because its payload isn't used. Tests should check that both methods pass their arguments through to tokenService unchanged. They should also check that results arrive on the main scheduler.